The composable helpers in UiHelpers, such as DeviceCard, DeviceGrid, JumpSummaryScreen, ArticleDetailScreen, BpmChart, FreeModeScreen, SelectionHandle and ShareButton, all downcast the incoming Composer to the concrete class i0.p_2 before calling it. The same cast appears across other content lambdas and helpers in the project. This ties every composable to one implementation class and hides the real contract behind an unclear name. Every one of these helpers should work against the Composer type it already receives, and skip and recompose exactly as it does today.

Each helper in UiHelpers takes a `composer: Composer` parameter and immediately does `val impl = composer as p_2`. All later calls go through `impl`: the group marker `X(...)`, the change checks `f`, `h`, `d` and `g`, the skip query `E()` and the skip action `R()`. The dirty-bit logic around those calls is the same in every helper. A field becomes 4, 32, 256 and so on when the composer reports a change, and half that value when it does not. The result is masked with 3, 0x13, 0x93, 0x2db or 0x493, and the group is skipped only when the masked value matches and `E()` is true. None of that logic needs to know about `p_2`. It needs only the methods, and the cast exists purely to reach them.

The problem is coupling. `p_2` is an unclear name for the concrete composer, and the same downcast appears in lambdas such as a0_2, BoxWithConstraintsContent, ExpandableContent, DeviceCardContent, IconButtonContent, TopBarOrCardContent, ProfileInputItem and ProfileSpacerItems. It also appears in the Java LifecycleOwnerLocal and in the ModifierFactory interface, whose `create` signature takes an `i0.p_2`. As long as the interface names the concrete class, every caller is pushed into the cast. The aim is to make `androidx.compose.runtime.Composer` the only type these helpers depend on.

I am choosing the smallest change that keeps behavior identical. In every helper I retype the local as `Composer` and keep the `impl` name, so the bit arithmetic, the group keys passed to `X` and `W`, and the comments stay exactly as they are. I could drop `impl` entirely and call methods on `composer` directly. That would touch every line in these long functions and make the change harder to check, so I will not do it now. The `X`, `E`, `R`, `W`, `r`, `k` and `f/h/d/g` calls only compile if `Composer` declares them with these names and signatures. I have to confirm that before relying on it, and if a method turns out to exist only on `p_2`, that cast has to stay for now. Once every use in this file is gone, the `import i0.p_2` goes too. The `Composer` type is already used in the parameters, so probably nothing else needs importing here.

Edge cases are few. A cast to the declared parameter type can no longer fail. The old cast would have thrown a ClassCastException for any composer that was not a `p_2`, so the new code only accepts more inputs. I must keep casts that check something real, such as `value as RowScope` in TopBarOrCardContent, and the `Number` casts on `changedArg` and `arg2`. The skip paths, including ShareButton ORing in `0x180` and ArticleDetailScreen ORing in `0x400` unconditionally, are untouched by this work and behave as before.

Beyond this file, the change reaches the ModifierFactory signature, LifecycleOwnerLocal, where `composerImpl` becomes a `Composer`, and the content lambdas listed above. Implementations of ModifierFactory.create also have to adopt the new parameter type, and those still need a look. The helpers with a nullable argument, such as ShareButton's `modifier: u0.m_2?`, are not affected.

A test should pin down that skipping is unchanged. For DeviceCard, with a composer that reports no change for `device`, `changed` set to 0 and `E()` true, `R()` is called and nothing is emitted. With `f(device)` true, the body runs. BpmChart needs the same check against its 0x493/1170 rule, and a composable with several arguments such as JumpSummaryScreen should be checked too. Finally, a test should confirm that a `Composer` that is not a `p_2` is accepted without throwing.